Sticky list headers are wired up through several different adapter interfaces that do not agree with each other: stickyheaders.StickyHeaderAdapter, stickyheader.StickyHeaderAdapter, and an unclearly named w6.c_2. All sticky-header adapters, including DOSListAdapter, should use the single com.timehop.stickyheadersrecyclerview library. That way headers behave the same everywhere and the code builds against one dependency.

Right now DOSListAdapter extends ListAdapter over DirectoryOfServiceItem and implements stickyheaders.StickyHeaderAdapter, typed with its own DOSHeaderVH. Other adapters use a different package, or the opaque c_2 type. The shared addStickyHeaders extension accepts only adapters of one sticky type, and it filters out earlier decorations by that type. So these mixed interfaces cannot all go through it cleanly. In this file I only need to switch the import and the implemented interface to StickyRecyclerHeadersAdapter<DOSHeaderVH>, and keep DOSHeaderVH as the header holder. I still need to check that the override names and signatures (header id, create and bind header view holder) match what the timehop interface declares. If they don't, the class won't compile.

The other adapters and addStickyHeaders, which now builds a StickyRecyclerHeadersDecoration, have to move over at the same time so nothing still refers to the old packages. A test should confirm that headers still stick and update after a full data change, and that calling addStickyHeaders repeatedly leaves only one decoration.